The op report query sends an impossible end time of "59:59" on the picked end date, so the backend probably rejects or misreads the range. The end of the range should be the last minute of that day, so reports include the whole selected end date.

In the request-building code, `reportStartTimeStr` gets "  00:00" appended to `eirStartTime`, and `reportEndTimeStr` gets "  59:59" appended to `eirEndTime`. Both are appended only when the date string is non-empty. The start suffix reads as hour:minute, so the end suffix should too. "59:59" is not a valid hour:minute; it looks like minutes:seconds typed by mistake. The server either fails to parse it or shifts the end to an unintended moment. The right value in the same format is "23:59", the last minute of the selected day.

I am changing only that suffix. The empty-string branch stays as it is, the double-space separator stays, and the picked range variables stay unformatted, as the comment says. Both endpoints, the fleet query for `MtcBusinessFragment` and the op-app query, read the same map, so the fix covers both. A test should check that a non-empty end date yields "date  23:59" and that an empty end date passes through unchanged.